During a PK, the mute toggle on the host's PK bar (the control that mutes the opponent) can show to viewers, even though it is a host-only tool. Viewers should see the PK bar without that toggle, and the room events test should check this.

The viewer-side PK test in LiveRoomEventsTest waits until a frame has laid out left_ranking, right_ranking and time_text on the PK bar. It then checks that these stay clear of the room's gift shortcut, call button and more button. It never checks what a viewer sees of the host's controls. The HostToolsTest flow taps left_image on the host's bar and gets the "Mute Luna?" confirm dialog, so left_image is the host's mute toggle. A viewer should never have it shown.

I'm adding one assertion to the viewer test: left_image under bar[0] is not shown. I use isShown() rather than checking getVisibility(), because isShown() also counts a hidden parent. I place the check after the frame wait, so it runs against a laid-out bar and not one still inflating. The bar-side code that hides the toggle for non-hosts probably needs a look so that it actually stays hidden for viewers.